The complaint screen's view model logs through a class imported as `o.a.a`, with single-letter methods like `e` and `c`. Nobody can tell from reading it what level a message is logged at or which library handles it. The logging should read as plain Timber calls with clear levels, matching the rest of the app. Anyone debugging complaint submissions should be able to see what the code logs and at what severity.

Right now `sendComplain2` calls `a.e` before the request and again when a successful response has a body. In `onFailure` it calls `a.c` with the localized error message. The same unclear `o.a.a` calls appear in other view models and callbacks. Reading those together, the pattern is steady: `a` behaves as debug, `e` as info, and `c` as error. So I map this file to `Timber.i` for the two informational messages and `Timber.e` for the failure. The format strings and their `%s` arguments stay exactly as they are. That way nothing changes in what is logged, only in how legibly it is written. The response handling stays untouched: the `postValue` calls and the fallback `ApiResponse` with "There was an error sending data. Check internet connection." are not part of this.

Some sibling files write `timber.log.Timber` fully qualified inline. Here I prefer replacing the `o.a.a` import with a normal `timber.log.Timber` import, which keeps the call sites short. I still need to check that the Timber dependency is declared in the build and that no other file keeps importing `o.a.a`. It is worth a test that plants a Timber tree, drives `onFailure` with a throwable, and asserts a single error-level entry with the "Failure : " prefix. It should also check that `resultData` still receives an unsuccessful `ApiResponse`.